The AssetLocator rename variants are misleadingly named. The scenario-folder rename is called ModuleRename, and the module rename is called PackageDestination. That makes the rename dispatch easy to misread and to wire up wrongly. Each variant should be named after what it actually renames, with no change in behaviour.

In handleRenameResult, PackageDestination carries a module's id and name and goes to packageDestinationHandler. ModuleRename carries a scenario folder and goes to folderHandlers().renameHandler. The doc comments on the sealed class ("A scenario folder.", "A module.") confirm this mismatch. The fix is to rename the types so they tell the truth: the scenario-folder variant becomes ScenarioFolderRename, and ModuleRename is reused for modules with the id/name shape that PackageDestination has. Reusing the ModuleRename name is risky. Every match site has to swap branches together, or a module rename silently ends up in the folder handler. So I'm updating handleRenameResult, PipelinePicker, resolveDestination, EntryFormatter's validation, and the folder and module menu actions in one pass. Any other match sites also still need a look. The ProjectRename branch now calls p.rename(n) instead of p.transform(n), so its comment has to follow. The project-side method presumably gets renamed too.

The handler names stay as they are, since they are callbacks defined elsewhere. Tests should check that a module rename reaches packageDestinationHandler with the id and that a scenario-folder rename reaches the folder rename handler. They should also check that the duplicate-name messages still come out per variant and that the picker labels still read "module" and "folder".